Two problems in our file helpers. Zipping a folder flattens it: a file at c/d.txt inside the folder ends up in the archive as just d.txt, so the folder layout is lost and files with the same name in different subfolders collide. Entries should keep their path relative to the zipped folder. Separately, resolving a file picked from Downloads crashes when the document id is not a plain number, such as "msf:12" on Android 10 and later. That case should not throw; it should fall back to copying the file into the cache.

In `addToZip`, the entry name is `srcFile` and the file on disk is `path + srcFile`. When it recurses into a directory, it moves the folder into `path` (`path + srcFile + "/"`) and passes only the child's own name. So the entry for /a/c/d.txt is named "d.txt". The fix is to keep `path` fixed at the root and grow `srcFile` instead, joining with "/" (the zip separator). When `srcFile` is empty, the bare child name is used so no entry starts with a slash. That changes the contract for the top-level directory call in the zip function. Today it passes `srcFileString` with no trailing separator and relies on the recursion to add one. Now `path` never changes, so that call has to pass `srcFileString + File.separator`. The single-file branch already builds `path` with a trailing separator. Empty subdirectories still get an entry ending in a separator, but it is now relative, for example "c/e/". I also have to update the doc comment's example so it says the child call is `addToZip("/a/", "c/d.txt")`.

In `getRealPath`, the downloads branch calls `java.lang.Long.valueOf(id)` to build the content Uri, and it does this outside the try. A non-numeric id like "msf:12" therefore throws NumberFormatException out of the whole method. Using `id.toLongOrNull()` with a `break` on null leaves the prefix loop at once, which avoids the throw. `break` is right rather than `continue`, because the id is the same for every prefix, so no later prefix can succeed. From there the method should reach the copy fallback, as the comment says it always does on Q and later. I still need to check that the code after the loop reaches `copyToCache` below Q too. Moving the parse inside the try would also work, but it would run the failing parse once for every prefix.

Tests should zip a tree with nested folders and same-named files in different subfolders, then check that the entries are "c/d.txt"-style, unique, and that empty folders appear. Another test should confirm that a downloads id "msf:12" returns a cached copy instead of throwing.